When more than one list of name/value pairs is saved into the same preferences file under different keys, they all share a single stored size. Saving one list overwrites the count for the others, so reading an earlier list back returns too few or too many entries. Each list should keep its own size, and data saved before the fix should still load.

Right now the save method writes valuse.size() under the fixed BASE_KEY_VALUE_SIZE, and the read method gets its loop length from that same key. Every list kept in prefName therefore shares one counter, and the most recent save decides how many entries any later read walks through. If a short list is saved after a long one under a different key, reading the long one comes back cut off. Going the other way, the loop runs past the stored entries. What happens then depends on the loop body and still needs a look.

I'll store the size under BASE_KEY_VALUE_SIZE+key so each list gets its own count. On read, I'll prefer that per-key count and fall back to the old shared one when it is missing, so data saved by older builds still loads. I'll keep writing the shared key for now, because other callers might still read it. A test should save two lists of different sizes under two keys in one prefs file and check that each reads back at full length. It should also check that a list saved with only the shared count still loads.